The "Mine" tab crashes with a NullPointerException when the server's user-info response has no CompanyName value, so users without a company cannot open their profile. The page should also have its views set up once its layout is inflated.

In the user-info response handling, the code calls json.getString("CompanyName").trim() directly. When the key is missing or its value is null, getString returns null, and calling trim throws. That aborts the whole parse, and the other fields such as IDCardNo, CardNo and Tel never get assigned. I want to guard it with a null check. When the value is null, app.me.CompanyName becomes null rather than an empty string. That keeps the meaning "no company", and whatever caches it under COMPANY_NAME probably needs a look to be sure it accepts null. The comment notes that CompanyName is assigned twice, so the other assignment is probably worth checking for the same problem.

Separately, onCreateView inflates fragment_main_mine_old but returns without binding any views. I'll call initViews() right after inflation so the widgets are wired before the view is returned. I still need to confirm initViews() isn't already called from a later lifecycle method, because running it twice could register listeners twice. A test should feed a response without CompanyName and check that parsing finishes and the later fields are filled.